Leaving an interest circle from elsewhere in the app does not update the interest circle screen reliably. The circle can come back when the search box filters the list, and the screen decides whether to move to the no-data screen from the wrong list. The broadcast listener is also registered again every time the screen resumes. Removed circles should disappear everywhere on this screen, and the empty-state switch should happen only when no circles remain.

At the moment the receiver for ACTION_REMOVE_INTEREST_CIRCLE and ACTION_REFRESH_INTEREST_CIRCLE is registered in onResume. Each return to the screen adds another registration of the same receiver, so a broadcast can be handled more than once, and the registrations may not balance with the unregister call. I still need to check where the unregister happens, probably onDestroy. Registering once in onCreate, right after init(), ties the receiver to the activity's lifetime. The remove branch takes the circle out of mCircles and then tests mCircles.size() to decide whether to finish and open InterestNoDataActivity. But allList, which is filled alongside mCircles and probably backs the search filtering, still holds the removed circle. Filtering can bring it back, and the empty check looks at a list that may already be narrowed by a search.

I will keep allList as the full set. After the joined circles are sorted and added to mCircles, I clear allList and refill it from mCircles. On removal, I also drop the circle with the matching circle_id from allList and base the finish-and-redirect check on allList.size() == 0. A test should cover three things. Removing a circle while a filter is active must not bring it back when the filter is cleared. Removing the last circle must open the no-data screen. A single broadcast after several resume cycles must be handled only once.